The application object has a field, `pendingUploads`, whose name is misleading. AufgabenDetail and its fragments (task detail, Messwerte, spare parts, documents) use it as the list of task ids opened from the database. Its first entry is the task to show, and more than one entry means bulk edit. It has nothing to do with uploading. The name makes the code hard to follow and invites misuse, for example treating it as a sync queue. The field should be renamed to say what it actually holds, and the comments should be updated to match. Behaviour must stay exactly the same.

Right now `SambesiMobile` has a raw `ArrayList pendingUploads`, and it is reset to null along with the other session state. Outside in-memory and history mode, every consumer reads it the same way. AufgabenDetail sets `multipleAufgaben` when the size is above 1 and loads `getAufgabe` for element 0. It also loops over all ids to count empty mandatory Messwerte (messwerttyp=1) and to check jobstrategietyp 2 or 6. MesswertFragment, ErsatzteilFragment, DokumentFragment and TaskDetailFragment do the same for their own data. TaskDetailFragment uses the size for the "selected" subtitle and loops over the ids in `saveRemarks`. When AufgabenDetail moves to the next task, it replaces the list with a fresh one that holds only the next id, because the new screen reads element 0 in onCreate.

The problem is only the name. The list holds the ids of the tasks the user opened, not the uploads still waiting. A comment in ErsatzteilFragment already paraphrases it as "the first task id handed over", which shows the name does not fit. I'm renaming it to `openedAufgabeIds`, which matches the German domain terms used elsewhere ("Aufgabe", `aufgabenInMemory`).

I'm doing a plain rename rather than adding accessor methods or wrapping the list in a typed holder. The type could be tightened to `ArrayList<Long>`, which would remove the `(Long)` casts. But callers assign the list to `ArrayList<Long>` variables and cast elements from `Object`, so changing the type would ripple further and might alter behaviour somewhere. I'd rather keep this step purely mechanical, with the same raw type, the same null reset and the same null checks. One unguarded use, the subtitle `size()` call in bulk edit, keeps its comment explaining why it cannot be null.

Every reference has to change together, or the build breaks. That includes the declaration and the reset in `SambesiMobile`, the code in AufgabenDetail, and the four fragments. Whatever code fills the list before starting AufgabenDetail, probably the task or checklist list screen, is in other files and needs the same rename. I need a project-wide search for `pendingUploads` to catch every writer, including any reflective or string-based use. Comments that say "pending upload" should be reworded too, for example in MesswertFragment, TaskDetailFragment and the next-task block in AufgabenDetail. I should check that no real upload logic shares the old name, since renaming that would be wrong.

Since the behaviour is meant to be identical, the checks worth pinning down are these. Opening a single task from the database shows that task in every tab. Opening several tasks turns on bulk edit, and the subtitle shows the count. Saving remarks updates each opened row and skips ids that no longer resolve. The Messwerte and jobstrategietyp checks run over every id. The next-task flow leaves exactly one id in the list. After the session reset the field is null and the screens fall through cleanly. A clean compile with no remaining references to the old name is the main guard.